When a different account signs in during the same app session, the game search history still shows the previous account's searches, and the same happens with game play records. Each account should see only its own history, not one left over from whoever was signed in first.

The private constructor of GameSearchRecordUtils reads its history from SPUtils under a key ending in UserManager.getId(), which makes it look per-user. But getInstance only builds the singleton when instance is null. Once created, it keeps the first user's list for the rest of the process. A later login under another id gets the same object and sees stale data, and whatever it saves probably lands in the wrong account's list too. GameRecordUtils has the same pattern and needs the same fix.

I could add an explicit reset hook and call it on logout or login. That depends on every auth path remembering to call it. Instead, I'll store the id used at construction in a final userId field. getInstance then rebuilds whenever that id differs from the current UserManager.getId(), checked both before and inside the lock. That check calls equals on the stored id, so I still need to look at what getId returns when nobody is signed in, in case it is null. A test should switch ids and confirm a fresh instance loads the new user's stored list, and that switching back restores the original.